In the partner management list, choosing a status or role filter after paging further into the list only refetches the page the list currently holds. The filtered results start partway through and earlier matches are missing. Picking a filter should reload the list from its first page.

Right now the status and role selector click handlers in ProxyManageFragment set mStatusType or mRoleType and then call getAgentDataDetail() directly. A comment there says the filter takes effect at the page the list currently holds. So if the user has scrolled and loaded a later page, the filter applies to that page instead of restarting. The fix is to trigger mBinding.swipeLayout.autoRefresh(0) in both handlers. That goes through the same refresh path as pull-to-refresh, which probably resets the page counter and clears the list. Resetting the page by hand before getAgentDataDetail() would duplicate whatever the refresh listener already does.

The existing test only has five partners, so it never reaches a second page. I'll add six copies of a fixture agent with distinct agentNo values. The first load should then show 10. Scrolling the recyclerView to the bottom should bring the list to 11. The filter steps that follow then run from a state where a later page is held, so they check that a filter restarts from page one.